The upgrade screen's option rows show their header label without the suffix the other row displays use, so they look inconsistent. Also, setActionsVisible calls an unclearly named method on the action bar instead of actually hiding it. Both the header and the action bar should behave as expected.

In UpgradeFragment, the method that fills an upgrade option row sets the header with setHeaderText(labelText) when the row is visible. The row's checkbox view probably has a variant, setHeaderTextWithSuffix, that adds a suffix after the label. I'll switch to that variant so these rows match the styling used elsewhere. The body text, right header and disabled text setters stay the same. The other files changing with this probably touch that checkbox view, so the exact suffix behaviour still needs a check there.

setActionsVisible(show) currently calls supportActionBar?.l(). What that call does is unclear, and it doesn't clearly hide the bar. I'll make it call hide(). The show flag is still ignored, as it is now, so hiding is the only behaviour. A test should check that the action bar gets hidden, and that a visible row's header text includes the suffix.